The home study list's empty-state handling in HomeListObserver still refers to the binding field `layoutEmpty` on FragmentHomeContentBinding. The home content layout's empty placeholder is exposed under a different name, so this no longer lines up. The default tutorial placeholder should hide when study data arrives and show when there is none.

Today, when the study list response has data, HomeListObserver replaces the adapter's contents and notifies it. It then hides `layoutEmpty.rootView` on FragmentHomeContentBinding and caches the data with a timestamp. Otherwise it makes that same view visible. Other screens are being moved onto the binding names their layouts actually generate, for example `layScanningEmpty`, `recyclerView` and `rootView`. This screen's empty placeholder is the included default tutorial, whose binding field is `layDefaultTutorial`. So both references to `layoutEmpty` should point at `layDefaultTutorial.rootView`.

I keep the visibility logic exactly as it is: GONE on data and VISIBLE otherwise. Only the field reference changes. I should check that the include id in the home content layout really produces `layDefaultTutorial` and that its binding exposes `rootView`. Any other code touching `layoutEmpty` on this binding needs the same rename. A test should confirm the tutorial view shows for an empty response and hides once data loads.